The name entered on the edit-profile screen should be saved where every later screen reads it, so the age screen and the home screen show the same name. The profile screen's ad-close flow should also finish the screen the same way the age screen's does.

When the interstitial closes with pendingAction 0, this listener trims nameInput and saves it through Constant.setUserName, then opens AgeActivity. With pendingAction 1 it calls EditProfileActivity.closeAfterAd. Constant now keeps all user data in one preferences file. saveName writes KEY_NAME there, and getDisplayName reads it back. I route the save through saveName rather than keeping a separate setter as a wrapper, so there is a single write path. The finishing helper takes the callSuperFinish name, matching the AgeActivity listener. I still need to check that EditProfileActivity declares it.

The behaviour stays the same otherwise. The name is read when the ad closes, other pendingAction values skip both branches, and the interstitial check still runs afterwards. A test should put " Bob " in the field with pendingAction 0 and expect getDisplayName to return "Bob". It should also check that pendingAction 1 finishes the activity.